Event posting is inconsistent across the app. Some classes post through `EventBusManager.getInstance()`, some through `EventBus.getInstance()`, and one imports `EventBusManager` from a different package. One shared way to post a `MessageEvent` is wanted. Every event tag and payload should stay exactly as it is, so the existing subscribers keep receiving the same events.

In `TrailerDetailInfoPresenter`, the bind/unbind success callback posts `"/order/event_bindcar_update"` with `bindCarBean` through `EventBusManager.getInstance()` from `com.hxb.library.integration`. Elsewhere the entry points differ. The JPush receiver, the order presenters and `TripChooseActivity` use `EventBusManager`, and the activity imports it from `com.hxb.library.event`. The truck and trailer choosers and the day-accounts presenter call `EventBus.getInstance()`. I want a single accessor, `EventBus.getDefault()` from `com.hxb.library.integration`. That name matches the conventional default-bus idiom, so I use it rather than standardising on `EventBusManager.getInstance()`.

For this file the work is small. I swap the import and change the one call. The tag string, the payload and the `setTruck(...)` call after it stay untouched, because subscribers match on the exact tag. The same rewrite applies to the other callers, including those already using `EventBus` but via `getInstance()`. I still need to confirm that `getDefault()` exists on that class and that subscribers register on the same underlying bus. Otherwise events would silently stop arriving. A test should post from this presenter's success path and assert that a subscriber registered on the default bus receives `"/order/event_bindcar_update"` with the same `bindCarBean`.